The map screen and the map-layer code it calls are hard to read because parameter names don't match what they carry. The int passed along with each track point or track marker is called `bound`, `layerFlag` or `index`, depending on the layer. The string next to it is called `desc`, `time` or `snCode`. Several calls also cast a bare `null` to a bean type for no visible reason. I'd like names that say what the values are, used the same way at every layer, and the needless casts dropped, with no change in what the map shows.

Right now `showTrackPointAt` and `showTrackPointOnly` take an int named `bound`, and `showTrackMarkerAt` takes one named `layerFlag`. Each builds `latLng` and forwards to `RiskMapManager.showTrackPoint` or `showTrackMarker`, where the same int is called `index`. The string goes in as `desc` and comes out as `time`, and the boolean is `sendped`. None of these names fits how the values are used. Judging by the track layer's marker calls, the int is probably a drawable resource for the marker icon, and the string is an address or label. A reader following one value through three layers sees three different meanings for it.

The fix is to rename the parameters consistently rather than add comments or wrapper types. At the activity level the int becomes `drawable`. In `RiskMapManager` the same slots become `drawable`, `address` and `show`, and `showFrequentPlace` and `showLocationLabel` get `address` too. Renaming a parameter changes no call sites, so the risk is low. The same sweep fixes other misleading names nearby: `context2` and `context3` in the marker and trail controllers, `riskBean` and `lev` in `WarnListFragment`, and the `DateTimeView` log tag, which currently borrows `TrailPlaybackView`'s class name.

The casts on `null` are the one part that needs care. Calls like `fenceListView.show((RespFenceDataBean) null)`, `warnDetailView.showWarnStartTime(mContext, (RespWarnBean.WarnItemBean) null)` and `showWarnItem((RespWarnBean.WarnItemBean) null)` only need the cast if the method is overloaded with another reference type in that position. Without the cast, overload resolution would then become ambiguous or pick a different overload. Before dropping each cast I still need to check that `show`, `showWarnStartTime` and `showWarnItem` each have a single applicable signature. If one is overloaded, its cast stays. The compiler will catch ambiguity, but it won't catch a quiet switch to a more specific overload, so I'll read the declarations.

Behaviour should be unchanged apart from the `DateTimeView` tag, which now logs under its own class name, and the `WarnListFragment` list debug log, which now prints `warnBean =` instead of `riskBean =`. A test should pin down the following. Track points and track markers still draw with the icon and label passed in. `showTrackPointAt` still passes `true` and `showTrackPointOnly` still passes `false`. Switching to the fence tab still clears the list before the refetch. Refreshing the warning tab still clears the warning item and its start time.